The POI matching screen, where the user sets a start and an end point, no longer fits the rest of the app. The helper that turns a city name into a search code has been reworked. The background tasks that report search results have been reorganised and now send the user id and the searched place name. This screen still uses the old names. Its title bar also seems to have the "返回" (back) and "搜索" (search) actions wired to each other's handlers. The screen should build again, report through the new tasks, and give each title-bar button its labelled behaviour.

Right now `searchEndByNetwork` and `searchStartByNetwork` each start a background thread with a per-direction runnable. They then build a `PoiSearch`, and they call `CityConverter.toCityCode(match.city)` twice. The first call checks for the string "null", which means the search is not limited to a city. The second call passes the code into the query. The project has moved to a city helper whose conversion method returns an area code. The reporting runnables now take the user id from `localData.getUserId()` and send `endName` or `startName` where they used to send a mode. This file has to follow those names, or it will not compile against them.

The plan is to keep the search logic exactly as it is and only retarget the references. The import and both call sites move to `CityUtils.toAreaCode`. The "null" check stays the same, so the unrestricted-search fallback behaves as before. The two thread launches move to the end and start route-task classes. I will not restructure the search, for example by caching the converted code in a local. That could be a later cleanup, but here it would mix a behaviour-neutral rename with other edits. I also want to check that `toAreaCode` still returns the literal "null" for unknown cities, as `toCityCode` did. Otherwise the branch quietly changes meaning.

Two spots go beyond renaming. In `initTitleBar` the left button, labelled "返回", gets `PoiMatchActionListener`, and the right button, labelled "搜索", gets `PoiMatchConfirmListener`. Going by the labels and the class names, these look crossed. So I am swapping them: confirm goes on the left and action on the right. The names are not fully clear on their own, though. I need to read both listener classes to be sure what each one does before relying on the swap. The other spot comes after `startActivityForResult(match.routeIntent, 0)`. The transition call is `startAndCollect`, and I am changing it to `finishAndCollect`. I need to check what each `ActivityTransition` method does. The route screen sends its result back through `onActivityResult`, so finishing this activity at that moment must not break the hand-off.

Other places need the same treatment. Anything else that still uses `CityConverter` or the old runnable class names has to move too. The reporter runnables are already being updated to pass user id and place name. I should confirm that `localData` exists on `POIMatch` and that `endName` and `startName` are set before those threads run. The threads start before the search finishes, so there is a probable ordering concern.

A test should check three things. First, a city that maps to "null" produces the two-argument query, and any other city produces the three-argument one. Second, tapping "返回" and "搜索" runs the handler that fits its label. Third, after the route activity launches, the search count still goes up by one and the result still reaches `onActivityResult` with request code 0.